The park list's item listeners (relay click, opening park details, route navigation) live outside the adapter. They need the adapter's context, the reference latitude and longitude, and its click listener. Today they have no way to read these. Give them read access so the listeners can work from their own classes.

Inside ParkListAdapter2, context, latitude, longitude and listener are fields used for inflation, for computeDistances and for item clicks. The listener classes RelayClickListener, OpenParkDetailListener and NavigateRouteListener sit outside the adapter, probably in their own files. They need these same values but cannot reach the fields directly, probably because the fields are private; I still need to confirm that. I'll add static accessors that take the adapter as a parameter: getContext, getLatitude, getLongitude and getListener. That fits how the listeners are built around an adapter reference, and it keeps the fields' visibility unchanged instead of opening them up.

Something else has to change too. Each listener must switch to these accessors, and I need to check that it holds a non-null adapter. getListener can return null if no OnItemClickListener was set, so callers should guard against that. A test should check that each accessor returns exactly the value the adapter holds. Latitude and longitude matter most, because a swap there would give wrong distances and wrong navigation targets.